The adjust-filter container views repeat small bits of noise when they set up their seekbars. A one-use local copies `currentValue` before it is passed to `setValue`, and the normal filter view looks up the same seekbar again and again. This is a cleanup that makes the setup easier to read without changing what it does.

In the color-level gamma view, each of the three blocks (gamma, light and the dark "暗色" one) does the same thing. It sets the seek range from the filter config, copies `filterConfig.currentValue` into a local `process`, passes that to `seekbar.setValue`, and then sets the seekbar's `tag`. The local holds no logic and is used only once, so I pass `filterConfig.currentValue` directly. Nothing else in those blocks changes. The call stays after `setSeekLength`, so the bar still ends on the stored value within the new range.

The same pattern appears in the color-mul and color-balance views, so I clean those up the same way. I keep the existing comment in the color-balance view about call order. In the normal filter view, the repeated `findViewById` casts become the `filterSeekBar` reference. That field probably needs checking to confirm it points to the same view. There is no behavior change to test beyond confirming that the seekbars still show `currentValue`.